The decline-deal bottom sheet binding is written against cryptically named data-binding classes and members: it extends e_2, reads b_2.a and calls e_2.u0. It also passes its constructor arguments as (0, root, component). Other sheet bindings already use the standard ViewDataBinding and DataBindingUtil API. This one should match them so it reads and compiles consistently against the normal data binding library.

Right now DeclineDealSheetBinding extends e_2. Its constructor calls super(0, root, component), with the local-field-count 0 first and the binding component last. Its static inflate reads b_2.a into a DataBinderMapperImpl local to make sure the mapper is initialized. It then casts the result of e_2.u0 for R.layout.bottom_sheet_decline_deal, with no parent and no attach. The names are unclear, and they don't line up with the standard library. DealsMoreSheetBinding, ProfilePicSheetBinding and WaitingSheetBinding already extend ViewDataBinding and call ViewDataBinding.inflateInternal, so this file does not match them.

I'll switch the imports to DataBindingUtil and ViewDataBinding. The superclass becomes ViewDataBinding, the mapper read becomes DataBindingUtil.sMapper, and inflation goes through ViewDataBinding.inflateInternal with the same arguments. The constructor order also has to change to (component, root, 0), the standard ViewDataBinding signature. Keeping the old order would not compile against the real class, since Object and int would be in the wrong slots. The field assignments and the cast stay as they are, so a layout that maps to another type still throws ClassCastException. The same rename has to happen in the sibling bindings, including BaseTextBinding and AbstractSearchBinding2. Any remaining references to e_2 or b_2 elsewhere still need a look. A test should inflate the decline sheet and check that it returns a DeclineDealSheetBinding with titleText, subtitleText, commentEditText and itemList populated.